The photo preview screen does not compile against the current binding classes. Its layout is R.layout.ad, but the activity is still typed with PhotoSimilarBinding and declares its select bar and bottom bar as SelectBar and BottomBar. Other screens such as settings and splash have the same mismatch. The activity's binding types should match the classes generated for its layouts, so the build succeeds and the screen keeps working.

PhotoPreviewActivity extends PhotoBaseActivity with PhotoSimilarBinding as its type argument, yet getLayoutId returns R.layout.ad. Binding classes are named after their layout files, so the class that matches is AdBinding, in the binding package. The two overrides have the same problem. contentBinding returns binding!!.selectBar and footerBinding returns binding!!.bottomBar, but they are typed as SelectBar and BottomBar, and those do not match the included layouts. I think the included layouts are dm and dk, so the types should be DmBinding and DkBinding. I still need to open layout ad and confirm which layout each include refers to. The settings and splash activities have the same issue and move to AxBinding and AyBinding.

I will change only the type names and imports. Renaming the layout files back to descriptive names would also fix this, but it would touch many more files, so I keep to types. The property bodies, selectBar and bottomBar, stay as they are, which means the include ids in ad must still have those names. I also need to check that PhotoBaseActivity's abstract contentBinding and footerBinding types accept these classes. The main test is a full compile, followed by opening the preview screen and confirming the select bar and bottom bar still bind.